The airing advice (OK, warning or not OK) is decided in two places: the calculator's Calculate button in DialogFactory and the air-humidity analytics screen for the station's values. Each has its own copy of the same rule. If one copy is tuned, for example the 60 % threshold, the two screens could drift apart and give different advice for the same readings. There should be a single source of truth for this rule.

The Calculate button's click handler in DialogFactory works out absHumWeather, absHumIndoor and newRelHumidity. It then picks STATUS_OK when the outdoor absolute humidity is below the indoor one, STATUS_WARNING when newRelHumidity is below 60, and STATUS_NOK otherwise. It shows the result dialog inside each branch. AnalyticsAirHumidity repeats that if/else chain line for line, and only a comment says the two are meant to match. That duplication is the real problem.

I'll move the decision into a public static method on DialogFactory that takes the three doubles and returns the status int. Both callers then pass the result to createCalculatorDialogResult. This keeps the rule next to the STATUS_ constants and the dialog that renders them, and I don't need a new class. The comparisons must stay exactly as they are: strict less-than on absolute humidity and strict less-than 60 on relative humidity. That way the edge values still land where they did before. A unit test should cover these edges: equal absolute humidities with new humidity below 60 gives WARNING, and new humidity exactly 60 gives NOK. The analytics comment can then shrink.